The move-down arrow on playlist track rows needs to be reachable from the playlist detail screen's reordering row content, not only from inside its own file. Its accessibility label should also use the same move-down action string that the other move-down arrow in the playlist detail code uses.

Today MoveDownIcon is private. It draws an ArrowDownward icon at 20.dp with contentDescription set to strings.moveDown. The tint is accentSpotify when index < favoriteTracks.value.size - 1 and borderSubtle otherwise, so the last row looks muted. The reorderable playlist row content is moving into a LazyItemScope extension that shows move up and move down buttons, and that code lives in another file. Because of that, the icon has to become internal rather than private. I keep internal instead of public so the icon stays inside the module. The PlaylistDetailMoveDownIcon class also switches its label to queueMoveDownAction, and I want both arrows to read the same in TalkBack, so this one switches too.

The tint bound stays exactly as it is. A test should pin down two things. The content description should resolve to strings.queueMoveDownAction. The muted tint should appear only when index is size - 1 or greater, which includes an empty list. I still need to check whether strings.moveDown has any remaining users, and that every locale defines queueMoveDownAction.